Two problems show up after a scan run. First, when the user confirms the result dialog and moves on to the filename-parsing step, that step starts without the files the scan just collected. In particular, the list of files that have no EXIF date is cleared before anything downstream can use it. Second, the reasons a file was skipped are missing from the run's log. These reasons are the date filter, the keyword rule, excluded images, videos or other files, and a capture date in the future. The scan's results should reach the next step, and every skip should be explained in the same log as the rest of the run.

In the dialog's confirm handler, the code optionally starts a media scan over forceFiles and dismisses the dialog. It then calls BrivaLixFragment.resetStaticState() before calling openParseFilenameFragment(). resetStaticState replaces wrongDateMap, noExifMap, correctMap, noExifFiles, filesToProcess and forceFiles with fresh empty collections. Because the reset runs first, anything the parse-filename fragment reads from those static fields while it is being opened is already empty. The handoff depends on the order of these two calls, and right now the order is wrong.

The simplest fix is to open the next fragment first and reset afterwards. It could be argued that snapshotting the lists into arguments would be cleaner. However, the class already treats static fields as the channel between steps, and rewiring that is a larger change than this bug needs. Moving the call keeps the existing contract.

Even with the new order, though, noExifFiles is still a problem. The parse-filename step probably consumes it after it has opened, not only while it is being set up, so clearing it in resetStaticState would still cut that data off. I will stop resetting noExifFiles there. The trade-off is that it can carry entries into a later run. I still need to check where noExifFiles is filled and whether a new scan replaces it with a new list or appends to it. If a new scan only appends, stale entries from an earlier run would leak into the next one, and that needs to be addressed in the scan path rather than in the reset. The other maps and lists are still reset as before.

The logging issue sits in the per-file chunk loop. The early-exit branches are: the DateFilterDialog.isOutsideFilter check, the KeywordAdapter.matchesRule check, the three allowImages/allowVideos/allowOther exclusions, and the date-in-future skip. Each of these writes its message through batchLogger, even though they describe a single file. I want them written through logger instead, which is probably the sink the rest of the file's processing uses, so that a skipped file's explanation appears alongside everything else the run records. The messages themselves stay unchanged. Examples are "Date filter prevented the file to get processed", the keyword message taken from R.string.contains_keyword or R.string.not_contain_keyword, "Images excluded.", and the future-date warning with its dotted date. The levels also stay the same: INFO for the filter and keyword branches, logLevel for the type exclusions, and WARN for the future date. The counters, the DateCheckResult records and s.closeStream() in the future-date branch are left alone. I still need to confirm that logger is initialised before the chunk threads run and that it tolerates concurrent writes, since several chunks log at once.

For edge cases: if ignoreFilters is true, the filter and keyword branches are never entered, so nothing changes there. If forceFiles is empty, the media scan is skipped, but the navigate-then-reset order still applies. If openParseFilenameFragment throws or the fragment is detached, the reset will not run. That is probably acceptable, but it is worth a look.

Tests should pin down three things. First, after confirming the dialog, the parse-filename fragment sees the collections as they were at the end of the scan. Second, noExifFiles still holds its entries after resetStaticState while the other fields are empty. Third, each skip branch writes its message, at the stated level, to the same logger used for processed files.